The add-debt dialog's submit click handler reads the dialog's view binding straight from its `binding` field. Other screens now go through the `getBinding()` accessor. The handler should do the same, so the date and amount inputs are read through one consistent path.

In `ClickActionListener`, the AddDebtDialog branch casts the target to `AddDebtDialog`, gets its `DebtsViewModel`, and then reads `dialog.binding` twice. The first read feeds the `dateInput` text and the second feeds the `amountInput` text. Each value is null-checked and cast to `AddDebtDialogBinding`. Elsewhere the code base, such as the new bandwidth handlers and `AddTicketSheet`, reaches the binding through `getBinding()`. Direct field access ties this listener to the base class's field layout. It probably also breaks if that field becomes non-public or is only valid inside the view lifecycle.

I swap both reads to `dialog.getBinding()` and keep the `checkNotNull` guards and casts as they are, so behavior stays the same. I leave the other branches of this listener for a separate look. A test should submit the dialog and confirm that the date and amount strings reach the view model unchanged.